The withdraw API class still calls the networking layer through an older vocabulary: the URL helper that joins host, service and path, the base-class URL method, the request-builder factory, and the builder's JSON-body and callback setters. The shared base class and its builder are being moved to one consistent naming across the codebase, and the other request classes are moving with them. This class has to follow so that it keeps compiling and sends exactly the same requests. Every withdraw endpoint should behave as it does today: same URLs, same JSON bodies, same HTTP method, same listeners.

Right now every method in WithdrawApi builds its URL in one of two ways. submitWithdraw, fetchWithdrawInfo, submitAccount and queryRecord call NetSeverUtils.buildUrl with getHostCommerceNew() and two resolved strings. queryOrder uses the inherited getUrl. Each one then fills a JSONObject, starts a request with requestBuilder(), and chains url, json, success, fail and method(1) before build().request(). queryOrder also sets mode(1). Each body sits inside a try.

The neighbouring classes show the new vocabulary of the networking layer. NetSeverUtils uses composeUrl in place of both buildUrl and joinUrl. BaseNetRequest subclasses override buildUrl(String) as the URL hook and getServiceName() where they used getPath(). The builder comes from newRequestBuilder() and takes params, listener and errorListener. LaunchApiClient, PrivacyUploader, WithdrawRequestBuilder and the device reporters all move to these names. WithdrawApi has to move the same way, or it stops compiling against the renamed base class and helper.

For the four explicit-URL methods I swap NetSeverUtils.buildUrl for composeUrl and keep the same three arguments. For queryOrder, getUrl becomes buildUrl. That is the same call LaunchApiClient now makes. I am inferring that the base class's default buildUrl keeps getUrl's behaviour, and I still need to check that. In the builder chains, requestBuilder() becomes newRequestBuilder(), json becomes params, success becomes listener, and fail becomes errorListener. method(1) and mode(1) stay in the same order.

There is a simpler option: keep the old names as deprecated aliases and forward them to the new ones, so nothing here has to change. I don't take it. Every sibling class is moving to the new names, and aliases would leave two spellings of one builder for later readers to tell apart. A plain rename keeps things uniform and costs nothing at runtime.

The main thing to watch is behaviour. params() has to attach the JSONObject as the request body exactly as json() did. listener and errorListener have to wire the same Volley callbacks. composeUrl has to join host, service and path exactly as buildUrl did, separators included. If composeUrl normalises slashes differently, every withdraw URL changes without any error. I also need to confirm that buildUrl in BaseNetRequest is not abstract, since WithdrawApi doesn't override it, and that a caller passing null for a listener is still accepted. The exception handling around each body stays as it is.

Beyond this file, anything else that calls getUrl, requestBuilder(), NetSeverUtils.buildUrl or the old builder setters has to be updated too; a project-wide search will show what remains. For tests, I want to pin down, for each WithdrawApi method, the final URL handed to the builder, the JSON body keys and values, method 1, and mode 1 for queryOrder. I also want to check that success and error callbacks reach the supplied listeners. Comparing the URLs against the values produced before the rename catches any difference between composeUrl and the old join.